AlphaSetter is typed against unclear short names: bbh for its interface, xbv for its state field, and jvx.a for the value it returns. That makes it hard to read and hard to tie to the Compose and Kotlin APIs it actually uses. It should use the real types, matching the sibling lambda classes being converted alongside it.

AlphaSetter is a one-argument callback. It casts its argument to the layer scope fqh, reads the float value of its state, and passes it to K. The class declares bbh, holds the state as xbv, and returns jvx.a. Judging from the sibling classes, bbh plays the role of Kotlin's Function1, xbv plays Compose's State, and jvx.a plays Unit.INSTANCE. I switch AlphaSetter to those real types. That keeps it consistent with TextSizeModifier and SliderChangeHandler, which get the same treatment. I leave fqh alone, because its real type isn't settled here and guessing at it would be riskier than the gain.

Behaviour should not change. The null check through getClass, the Number cast and the call to K all stay as they are. Callers that construct AlphaSetter now have to pass a State, so any that still hold an xbv probably need a look. A test should check that invoking the callback sets the scope's alpha to the current state value and returns Unit.